Updating an assigned test's time uses parameter names (start time, end time) that do not match the request it builds. That request carries testTime and startTestTime, and testTime means the end of an online test but the start of an offline one. Callers need a signature that says which time goes where.

Right now updateTestTime in the UpdateTestView contract takes startTestTime and endTestTime. The presenter passes them in that order into the two time slots of buildTestParams. Going by createTest's comment, those slots become the testTime and startTestTime keys, and a null one is left out. So a caller who trusts the names puts the start time where testTime goes and the end time where startTestTime goes. The presenter also hands startTestTime to onTestTimeUpdated, which is really the testTime slot. The fix is to match the create-test body's meaning, not to add new start/end keys: the parameters become testTime and startTestTime, with a doc comment saying testTime is the end for online tests and the start for offline ones. buildTestParams's parameters should be renamed to match, and onTestTimeUpdated should receive testTime.

The edge case is offline tests, where startTestTime is null and should drop out of the request. The new UpdateTestActivity already calls it this way: for offline it passes (start, null), and for online it passes (end, start). Any other callers of updateTestTime probably need the same review. A test should check two things: an online update sends testTime as the end and startTestTime as the start, and an offline update sends only testTime.